When the channel list is empty, pressing the channel up or channel down key on the remote crashes the live channel screen with a divide-by-zero. An empty list has no channel to move to, so these keys should do nothing there. Non-empty lists should keep wrapping at either end as they do now.

In ListChannelActivity's key handling, KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP compute the new selectedPos modulo flexibleAdapter.getItemCount(). Down pre-decrements, then adds the count back when the remainder is negative, so with 5 items position 0 becomes 4. Up pre-increments, so 4 becomes 0 and -1 becomes 0. The comments already admit that an empty adapter makes the remainder divide by zero, and that is where the crash comes from. An integer % 0 throws ArithmeticException.

The smallest fix is to check for an empty adapter at the top of each case, before selectedPos is touched, and return false. That leaves the key unconsumed, and handleToggledChannel is not reached. I prefer this to clamping selectedPos or guarding the modulo inline, because with no items there is no valid position at all. I'll update both comments to match. A test should pin down the wrap-around on both keys (down from the first item reaches the last, up from the last reaches the first) and that neither key throws on an empty list.